WorkCommentActivity no longer compiles against the current shared helpers and callbacks. The IDE launch, the Realm work lookup and the parameter-error toast all call APIs whose shape or names have changed. The screen needs to build again without any change in behaviour. Opening a work in the course IDE must still work, and so must ending the screen when its extras are missing.

Three call sites in this activity still target older signatures. In startIDE the anonymous callback passed to findAndUpdateWorkById is written as `object : RealmResult<WorksRB?>()`. That constructor call only fits a class, and RealmResult now appears to be an interface, so the object has to implement it without parentheses. The onSuccess override stays as it is. The launch call CourseIDEActivity.start now needs to be startActivity with the same four arguments. In the null guard for work and course, ToastHelper.showToast with a string resource should become showResToast, which probably takes the resource id directly. The guard still finishes the activity and returns before any `!!` dereference.

This is the same migration going on elsewhere, such as the CourseDetailViewModel rename to courseDetailParams and the property-style view setters, so I am adapting the call sites rather than adding compatibility shims. The failure path of the Realm lookup still does nothing, and I am leaving that alone. A test should pin down two things: launching from a found or new work still opens the IDE with the right workId, and a missing extra still shows param_error and finishes the activity.